In the system message list, a row shows its text, date and read/unread color as they were when the row was first displayed. After that it never changes. If a message's read state changes, or the list contents at that position change, the row still shows old data. For example, a message the user has opened stays in the unread color. The row should reflect the current entity at its position every time it is displayed, so users see accurate read status and content.

Right now getView keeps a HashMap, lmap, from position to View. When lmap has no entry for the position, it inflates msg_item, builds a ViewHolder, caches the view, stores the holder as the tag, and then binds everything. Binding covers the type-based text, the gray or merchant_black color chosen by whether getIs_read() equals "1", and the split date into tv_date_day and tv_date_hour. When the position is already cached, the else branch only fetches the view and its tag. The holder is declared there but never used, so the cached view comes back exactly as it was first bound. That is the whole cause of the stale rows.

The smallest fix is to hoist the ViewHolder declaration above the if. Building the row stays inside the null check, and the else branch fetches the cached view and casts its tag. Binding then runs after the branch for both paths. I'm keeping lmap and not switching to the convertView-recycling pattern the BaseAdapter signature suggests. Dropping the per-position cache would change memory behaviour and row identity, which goes beyond this task. The class comment on lmap and the inline color comment should say that binding now happens every time.

The edge cases stay as they are. A null is_read still throws, and so does a date shorter than six characters in the substring split. Binding on every call now exposes these on cached rows too, not just the first time. A test should build the adapter, call getView for a position, flip that entity's is_read to "1", and call getView again. It should check that the same View comes back with the gray text color. Changing the content or date between calls should also show up in the text views.